Our test helpers write JPEGs three different ways. One helper only produces a single-colour image straight into a file. Tests that need their own pixels, or that write to a media store stream, repeat the compress-and-close code by hand. I want one shared way to write any bitmap as a JPEG to any output stream, so the tests stay short and consistent.

Right now `Device.jpeg(File, width, height, color)` creates the parent directories, builds a one-colour bitmap, compresses it at quality 100 into a `FileOutputStream`, and returns the file. `EditActivityTest` fills a bitmap with its own pixels and so writes its own try-with-resources block. The media-store photo helper in `Device` does the same with `resolver.openOutputStream(uri)`. The cause is that the helper mixes making the image with choosing the target. I'll split it: the helper takes a `Bitmap` and an `OutputStream`, compresses, and closes the stream through `try (out)`, so a failed compress still closes it. Callers that want one colour pass `Device.bitmap(...)`. I'm not adding more file or URI overloads, because a stream covers every current caller.

The new helper no longer calls `mkdirs()`. The cache dir in `MainActivityTest` probably exists already, but `CropActivityTest`'s `photo` path still needs a look. `Device` drops its `File` and `FileOutputStream` imports, and `MainActivityTest` and `CropActivityTest` gain `FileOutputStream`. While I'm in `MainActivityTest`, I'll turn `assertTrue(!stopped.isAlive())` into `assertFalse`. The existing crop, edit and pick tests are the check: they should pass unchanged and decode the images they expect.